The activities in this app still speak an older dialect of the shared base and utility layer. Feedback submission, login, password recovery and the question screen call the old lower-case loading helpers, import JSON and activity-stack helpers from the app's own utlis package, and use their own setup method names. Meanwhile the base activity and the shared utils library have moved to a consistently named API. The app should compile and behave as before against that shared layer, so that feedback still posts to the right endpoint, shows progress, reports the server message and closes on success.

FeedbackActivity binds its views in onCreate, then runs a private initView that reads the intent extras to decide between postData and postjcData. Both submit paths show a loading indicator with showloading, post through PostUtil, and in both onError and onResponse call hideloading before toasting. Responses are parsed with JsonUtils imported from the app's utlis package. If there are no extras, type stays 0 and id stays null, so postData runs and no id goes out. That behaviour is right and should stay as it is.

The trouble is that the base activity and helper library now use camel-cased showLoading and hideLoading. JsonUtils now lives in a top-level utils package. The base class probably declares its own initView-style hook now too. A private method with that name in a subclass risks clashing with it or being confused for an override. So I rename the local one to initPageView rather than try to keep it in step with the base. I could add deprecated lower-case aliases to BaseActivity instead, but that keeps two vocabularies alive across the whole app. Renaming at the call sites is mechanical and leaves a single API.

The same sweep has to reach the other activities. LoginActivity and FindPasswordActivity switch their JsonUtils import. LoginActivity also uses fromJson where it used getJson. goToActivity calls become openActivity. In ShowTitleAtc, AppManager.getAppManager() becomes getInstance(). ShowTitleAtc can no longer open ResultActivity after the exam, so it just hides loading and finishes. LoginActivity's EventBus subscriber pointed at MainActivity; that activity is gone from this build, so the subscriber and its imports go as well. The remaining callers of the old names still need a grep.

In FeedbackActivity, getInfo and getStatus keep their names, and so does showtoast, so those calls don't change. Before relying on that I should confirm the new JsonUtils has the same semantics: status 1 means success, and getInfo returns the message. A test should check three things. With no extras, submission hits ADD_FEEDBACK_URL without an id. With the exam-feedback extras it hits ADD_EXAMFEEDBACK_URL and includes the level. The loading indicator is dismissed on both error and response, and the activity finishes only when status equals 1.